Searching the events list gives wrong results. A query can leave a different set of rows depending on how often the list redraws, and clearing the search does not always bring back every event. Each query should filter the full list once, consistently, and the caller's list should stay unchanged.

Right now EventCustomAdapter runs filter(filter) inside getView whenever the filter isn't "null" and more than one event remains. So filtering runs again on every row the list asks for, and getCount can report a size from before filtering was applied. The adapter also casts the incoming list to MutableList, so it is the same object the caller holds. Filtering it in place shrinks the caller's list too, and a later query or a cleared search starts from data that is already cut down.

I'll copy the list with toMutableList and move the single filter call into init. That way it runs before the ListView reads the count. Putting a guard flag inside getView would still be late for getCount, so I'm not doing that. The size > 1 condition stays as it is. CategoryCustomAdapter has the same pattern and needs the same fix. A test should measure the list the way a wrap_content parent does, then check that a narrower query like "PYTHON FOR" works and that an empty query brings back every item.